The add-illness screen doesn't compile because its photo handling stores the image-resize helper's result as a String path. The helper hands back a Bitmap. Picking several photos, or taking one, should again build thumbnails and save the captured image.

In AddIllnessAc, both the multi-select loop and the single-picture branch call BitmapUtils.revitionImageSize on the chosen file path. They assign the result to a String named picPath and pass it to getSmallBitmap, with 100 for the list thumbnails and 200 for the saved picture. The helper returns a Bitmap, so the String assignment no longer type-checks, and getSmallBitmap probably takes that Bitmap now. AddMedicationAc and PeopleAddAc use the same pattern and need the same fix.

The smallest fix is to declare the local as a Bitmap and leave the rest of each block alone. That keeps the IOException handling, the bitmaps list and the saveBitmapFile call as they are. The name picPath is now misleading, but I'll keep it so this stays a pure type fix. A check should confirm the screen compiles, that selecting images fills bitmaps with one thumbnail per selection, and that a captured picture still reaches saveBitmapFile.